The fast path in HashTrieMapBuilder.putAll is hard to read because its locals have generic names like persistentMapSource, persistentMapSource2 and n. A reader cannot tell the map being merged in apart from the computed result size. Please give these locals names that say what they hold, so the merge logic can be reviewed at a glance. Behaviour must not change.

Right now putAll checks whether the incoming map is a PersistentMapSource. If it is not, it checks whether the map is a HashTrieMapBuilder and, if so, calls build() on it. When either route yields a source, the method merges source.root into this.root through mutablePutAll with a ChangeCounter. It then sets the new size to source.size plus the old size minus changeCounter.count, and calls setSize only when that value differs from the old one. The logic is fine, but the names persistentMapSource, persistentMapSource2 and n hide what each value means.

I am doing a rename only. The first cast becomes persistent, the merge source becomes source, and n becomes newSize. I am leaving the control flow alone, including the assignment inside the null check. Rewriting it as a chain of instanceof branches would be tidier, but it would turn a pure rename into a restructuring and make review harder. The parts of putAll after the return are untouched, and so is the counter reset. This is the same kind of local-name cleanup being done elsewhere, so I won't add new tests. The existing putAll tests should still pass: merging a persistent map, merging a builder, and merging overlapping keys where the size has to account for replaced entries.